Configuring an API with the builder DSL is clumsy. Every block gets its builder as a plain parameter, so callers must write `it.` everywhere, nested client and converter blocks read poorly, and the API class has to be passed explicitly. The builder should read like a normal Kotlin DSL, with receiver-scoped blocks and the API type inferred from the call site.

Today `apiBuilder`, `client` and `converter` all take `(Builder) -> Unit`. Inside the block the builder is only reachable through `it` or a named parameter, and that gets confusing as soon as blocks nest. I want lambdas with receivers: `ApiBuilder<T>.() -> Unit`, `ClientBuilder.() -> Unit` and `ConverterBuilder.() -> Unit`. The bodies can still call `block(builder)`, because a receiver lambda can be invoked that way. `ClientBuilder.logging` takes a block in the same parameter style, so it should change to match. The db builder could also get a receiver-style `Context` entry point.

I'm adding a reified inline `apiBuilder` overload that passes `T::class.java`. That overload needs `noinline` because it hands the block on to a regular function. I'm adding `setBaseUrl` as an extension, and it should work as long as `baseUrl` is publicly settable. Existing call sites that use `it` will break and need updating, which probably needs a project-wide look. A test should confirm that a receiver block's settings, such as the base URL and the client configuration, reach the built instance, and that the reified overload creates the same API as the explicit `Class` version.